Dragging a custom dialog by its handle can make the window jump on the first drag instead of staying under the cursor, probably where window position and mouse screen position disagree. The grabbed point should stay fixed under the pointer for the whole drag.

Right now `drag` records the grab offset in `mousePressed` by subtracting `dialog.getLocation()` from the event's `getLocationOnScreen()`. That mixes two sources: the window's reported location and the mouse's screen position. They can disagree, probably on multi-monitor or scaled setups, or where the window manager reports the dialog's location differently from the real client origin. When they do, the offset is wrong and the dialog jumps when `mouseDragged` applies it.

The offset really only needs to say where the press landed inside the dialog. I can get that directly with `SwingUtilities.convertPoint(handle, e.getPoint(), dialog)`. It converts from the handle's own coordinates to the dialog's by going through the screen, reading the dialog's screen location on the way out and again on the way back. It also covers a handle nested at any depth, not just one placed directly on the dialog. `mouseDragged` keeps using `getLocationOnScreen()` and the null check on `start[0]`, and `SwingUtilities` needs importing. A test should press at a known point on a nested handle and check that the stored offset equals the handle's position within the dialog plus that point. It should then drag and check that the pressed point stays under the cursor.